When loading the collected-services list fails, pagination stays stuck: pull-to-load remains disabled until the app reloads, the refresh/loading indicator can keep spinning, and the page counter may already have moved past the page that never arrived. A failed request should leave the list usable and able to retry the same page.

Right now loadData turns off both loading and refreshing on the XListView before the request goes out. onError only turns refreshing back on and then posts a MoreServicelistCacheEvent. Loading is only re-enabled from a successful response, so one network error blocks load-more for good. The spinner is also not stopped on that path. And if currentPage was incremented for a load-more before the call, which is probably how it works, the next attempt skips a page.

In onError I'll step currentPage back by one, but only when it is above 1, so a failed first-page load never drops to 0. I'll restore loading with setCanLoading(enableLoadMore) instead of forcing true. That way a list that already hit its last page stays closed. Then stopRefreshAndLoading clears the indicator. I'll also update the comment at the top of loadData to say this. A test should check that a failed page-2 fetch leaves currentPage at 1, brings loading back to its previous state, and stops the indicator.